The paged record screens and the referral screen expose their list adapter under an unclear name, `adapter1`. That makes the code and its tests harder to read. The adapter should be reachable under a plain, descriptive name. The account tests that drive refresh and pagination on these screens must keep working against it.

The account tests reach into the list screens to check how pagination and refresh behave. One is the records screen, which is expected to return to page 0 with 10 items after `onRefresh`. The other is the referral (tui) screen, which is cleared and then refreshed back to 1 item. They do this through a property called `adapter1`. The numeric suffix carries no meaning, and the name is unclear. I am renaming the property on those screen classes to `adapter`. The other files are where the real change happens. In this test file, every `adapter1` use turns into `adapter`, and nothing else changes.

The assertions stay exactly as they are: `count == 10` after a records refresh, and `clear()` followed by `count == 1` for the tui screen. The only thing that changes is which property they read, so they should pass unchanged.

Before renaming, I still need to check that these classes don't already have an `adapter` member that would clash. A shared base class is one likely place for that. I also need to find every other caller of `adapter1` and update it.